EditorActivity, and the other activities and the save dialog fragment, refer to support-library classes and methods through short names whose meaning is unclear: the activity base class, the discard dialog and its builder, the notification builder, the fragment manager and the fragment calls. Nobody can tell what a call like `a(true)` or `f().a(...)` does without looking it up, which makes these screens hard to review or change. The code should use the library's public, self-describing types and methods. Behaviour must stay exactly the same, and the tests should check the dialogs and fragments through the support types the app actually uses.

EditorActivity currently extends `u`. It builds the discard confirmation with a `t`, chaining `a(confirm_discard)`, `b(confirm_discard_msg)`, `a(ok, DismissAndFinishListener)` and `b(cancel, DismissDialogListener)`, then calls `b()` and stores the result in the `s` field `discardDialog`. The save notification is built with a `bn` using a chain of `a` and `b` calls and is emitted with `n.a()`. In `handleIntent`, the code gets the fragment tagged "saveImageFragment" through `f().a(...)`, checks `o()` and `instanceof r`, and calls `a()` on it. The save dialog itself is opened with `sdf.a(f(), "saveImageFragment")`.

These names are unclear, so I map each one from how it is used. `u` is AppCompatActivity, `s` is the support AlertDialog, and `t` is its Builder. On the builder, `a(int)` and `b(int)` set the title and message. The two-argument `a` and `b` calls are the positive and negative buttons, and `b()` is `create()`. `bn` is NotificationCompat.Builder. Its calls map by argument type: the PendingIntent is the content intent, the drawable is the small icon, the first string is the title, the second string is the text, the boolean is auto-cancel, and the final `a()` is `build()`. `r` is DialogFragment and `f()` is `getSupportFragmentManager()`. On the fragment side, `a(tag)` is `findFragmentByTag`, `o()` is `isVisible()`, `a()` is `dismiss()`, and `a(manager, tag)` is `show`.

I map carefully because the overloads are easy to mix up. If I swap the positive and negative buttons, OK would just close the dialog and Cancel would finish the activity. If I swap the title and text in the notification, the user sees the description as the heading. Everything else stays as it is: the fixed notify id 1, FLAG_UPDATE_CURRENT, the "saveImageFragment" tag, and the `discardDialog` field that onStop dismisses.

I could switch to the platform `android.app.AlertDialog` and fragment classes, but I won't. SaveDialogFragment is a support DialogFragment and the activities are AppCompat. If the tag lookup used the platform fragment manager, it would probably never find the support fragment, and the stale dialog would not be dismissed in `handleIntent`. So I keep the support stack and only use its readable API.

The same renaming applies elsewhere. ViewerActivity, ShareActivity and MainActivity extend AppCompatActivity. MainActivity's storage permission check becomes `ContextCompat.checkSelfPermission`. SaveDialogFragment extends DialogFragment and uses `setArguments`, `onCreateView` and `isAdded()`. Other unclear calls further down these files still need a look in the same way.

The tests need updating too. EditorActivityTest and SaveDialogTest look the fragment up through `getFragmentManager()`, which should become `getSupportFragmentManager()`. They also read dialogs with ShadowAlertDialog, which probably only tracks the platform AlertDialog. Instead I'll take `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. The test's reopen step should call `dismiss()`. The check that back after a save does not ask for confirmation can't simply assert the latest dialog is null, because the save fragment's own dialog is probably still recorded as the latest one. It should assert that the latest dialog is not an AlertDialog. The tests should pin down that Cancel leaves the editor running, that the positive button reads the OK string and finishes the editor, and that a new intent removes the save fragment.